Registering the direct-to-market ready listener currently replaces the Stickeez listener and fires "Direct to market Ready" when Stickeez becomes ready. AIR apps get a misleading readiness signal and lose their Stickeez events. Both listeners should coexist, each reporting its own ad unit.

Right now MCsetDirectToMarketReadyListener registers through MobileCore.setStickeezReadyListener and only dispatches when adUnit is STICKEEZ. So it overwrites whatever MCsetStickeezReadyListener installed and reports Stickeez readiness under the "onDirectToMarketReady" name. The existing test even encodes this: it calls the direct-to-market setter after MCInit and expects it to hear STICKEEZ immediately. The fix is to register through MobileCore.setDirectToMarketReadyListener and match AD_UNITS.DIRECT_TO_MARKET, logging other units as before. Simply dropping the STICKEEZ check while keeping the shared setter would still clobber the Stickeez listener, so the dedicated setter is the real cure. The class comment also needs to say DIRECT_TO_MARKET.

The test should register all three listeners before MCInit, so that it shows they coexist instead of overwriting one another. It should pin the exact event order. A "Direct to market Ready" comes first, probably from the fake reporting direct-to-market readiness as soon as the listener is set; I need to check the stub. Then init yields Offerwall, Stickeez and a second direct-to-market event. The Stickeez event appearing proves it was not replaced, and the fake MobileCore in the tests probably needs a matching setDirectToMarketReadyListener.